The messaging code refers to the token and notification-status types through the aliases `values` and `valueOf`. These names are unclear and hide what the code works with. Every use should name `MessagingToken` and `NotificationStatus` directly, and the aliases should go away, with no change in behaviour.

In this file, `registerToken` and `revokeToken` build their log descriptions by calling `values.ParseError(messagingToken)`. `values` is only a typealias for `MessagingToken`, so the call resolves to `MessagingToken`'s companion `ParseError`, which wraps the string and returns its `toString()`. I want these calls to name `MessagingToken` directly. Then I can delete the `values` alias next to the value class, and the `valueOf` alias for `NotificationStatus` with it. The log text and the rest of the request flow, which awaits the MSL token and folds the result, stay exactly the same.

I could keep the aliases and rename them, but a second name for one type only misleads readers. Removing the aliases means every other user has to change at the same time, or the build breaks. That covers the store's write and read paths, along with the comment that mentions the old validator. It also covers the client's constructor parameters and its private extension helpers, and the factory's `notificationManager` declaration. There is nothing new to test. A compile check plus a quick test that the register log message still shows the wrapped token form is enough.